When a clear bill is generated from an application and some cards have no fin card that qualifies, the refusal message must name only those cards. Today it can also name cards whose fin card was found correctly. For example, a card booked in the current period gets listed beside the card booked in a later period. Users then chase cards that are fine. The conversion should still stop, but the asset numbers listed should be exactly the missing ones.

The convertor queries fa_card_fin for the requested cards. It collects each fin card's "realcard" value into finRealCards and compares that set's size with masterIds. On a mismatch it builds a masterid-to-number map from realCards and names every master id not in finRealCards. The problem is that the comparison mixes two kinds of value. masterIds holds real-card master ids, while "realcard" is the specific real-card version, and its value may also come back as a reference rather than a plain id. Either way, the membership check probably fails for cards that do have a fin card, so they show up in the message too.

I'd rather fetch the fin card's own "realcardmasterid" and collect that, so both sides of the check hold master ids. Dereferencing "realcard" to its masterid would do the same job with an extra join, and the fin card already stores the field. The size comparison now counts distinct master ids on both sides, which is what it should mean. I also need to update the comment so it talks about master ids. The test should seed two cards on one application, one fin card booked after the book's current period and one booked in it. It should assert that the exception names only F1R-0001 and that no clear bill is saved.